Rename the per-network presence fields on a contact row so their names say what they hold. Today they carry layout-style names such as flags, align, width and height. That misleads readers and test authors into thinking these are geometry values. References in tests and code should read clearly.

In ContactItem, the fields filled from protocol fields 58, 60, 76, 78 and 80 are the mig33, MSN, Yahoo, AIM and GTalk presence bytes. Field 69 holds the overall presence and field 70 says whether the row is hidden. Yet they are called flags, align, leftOffset, rightOffset, bottomOffset, width and height. ContactList tests `height == 1` to skip collapsed rows, and ServerLink copies `leftOffset` and the others into field 69. Both read as if they were layout math. I'll rename the fields to mig33Presence, msnPresence, yahooPresence, aimPresence, gtalkPresence, presence and hidden. I'll also rename the constructor parameters and update their javadoc.

Behaviour must not change, so every reader has to move with the rename. That means ServerLink, ContactList's scrolling and navigation, and the tests. In PrivateChatTest the bob row waits on mig33Presence != 99 and sets msnPresence = 1 to put bob on MSN. Other users of these fields probably exist and still need a search, because any stale reference would fail to compile. The existing tests pin the outcome: ContactsTest checks 99 presence values and the hidden toggle, and the chat tests check MSN selection.